The lightbulb actor has a label that shows the bulb's maximum current in amps, but the code calls it a voltage label. Anyone reading or changing the lightbulb display is misled into thinking it shows a voltage. A similar naming mismatch exists elsewhere: a multiple-choice table builder takes a citation label but calls it a table. The names should match what these things really are, so the code reads correctly. What players see on screen should not change at all.

In LightbulbActor, the field voltageLabel is created hidden. On reset it is added to the parent, because the label is drawn by the parent and not by this actor. During each update, if lightbulb.getMaxCurrent() is non-zero, the label's text becomes the max current followed by " A". It is then packed, centred horizontally on the bulb, placed a third of the way up, and made visible. Apart from the "0.10 V" placeholder text, nothing in this class ever ties it to a voltage. The name is simply wrong, and it invites someone to feed it a voltage later.

The fix is a straight rename to maxCurrentLabel at every use in the class: the declaration, the constructor, reset, and the update block. I'm keeping the logic exactly as it is. That includes the rule that the label stays hidden until the max current is non-zero and is never hidden again here. The "0.10 V" string passed to the constructor also stays. It is only a placeholder, because setText overwrites it before setVisible(true) is ever called, so it never reaches the screen. Changing it belongs in a separate change. The field is private, so no other class should refer to it. I'll still search the project for voltageLabel to be sure nothing, such as a reflective lookup, relies on the name.

While I'm at it, McqActor's createMcqTable takes a Label parameter called citationTable. I'll rename it to citationLabel in the signature and in the questionTable.add call. It is a local parameter, so callers are unaffected. Since behaviour does not change, any test should check that it stays the same: the label is hidden while max current is zero, then reads the current value plus " A" and is centred on the bulb once the current is non-zero.